The DAO classes build their insertion adapters from several differently named classes. SymptomLogDao uses DaoInsertionAdapter, while others use EntityInsertionAdapter, InsertionAdapter, or an opaquely named P2.b_2. Each per-entity adapter also carries a name that says little about its role. The DAOs should share one consistently named insertion adapter type, and SymptomLogDao's delete/update adapters should have a clearer name, so readers can follow the data layer.

SymptomLogDao currently holds a DaoInsertionAdapter built with kind 10, plus two DradarioEntityAdapter instances for delete (kind 0) and update (kind 1), all built on the same AppDatabase. The same pattern appears across the other DAOs, but they spell the insertion adapter three different ways. That scatter makes it hard to see that they are probably one mechanism with different kind numbers. I am settling on a single InsertAdapter in app.database.queries, and renaming the delete/update class here to DradarioWriter. The constructor arguments stay exactly as they are: this, appDatabase, and the same kind values 10, 0 and 1. Only names change, so behaviour should not. I could leave the per-file aliases and add a shared supertype, but that keeps the confusing names and adds indirection. A straight rename is simpler.

The field names insertionAdapter, deletionAdapter and updateAdapter remain, so callers inside the DAO are unaffected. The class doc comment needs to mention the new writer name. Other DAOs (CourseContentDaoImpl, ContentDao2, PregnancyDao, DailyTipViewingLogDaoImpl, ContentDao, UserDao) are switched to InsertAdapter in the same effort. Any remaining references to the old class names elsewhere still need a look so the build compiles. A test should check that inserts, updates and deletes through SymptomLogDao still hit the same tables with the same kind selection.